WidgetPickerHandler declares its three state values and two easing values with types that do not match the objects the rest of the project actually hands it. Construction and the layout callback's casts therefore disagree with the real types in use. The handler should accept, and cast back to, the types callers really supply, so the widget picker builds and lays out correctly.

Right now the constructor takes firstState, secondState and thirdState as MutableState and firstEasing and secondEasing as Easing. The default branch of the callback casts first, fifth and sixth back to MutableState and second and third back to Easing. The values reaching this handler are probably instances of d12 and nv2, which are unrelated to those declared types. That means either the call sites do not compile, or a cast in the default branch fails with a ClassCastException at layout time. The fix is to retype the five parameters and the five matching casts to d12 and nv2. I am not putting a conversion or wrapper step in front, because that would only move the mismatch somewhere else.

The constructor and the default-case casts have to change together, or the stored slots and the reads will disagree again. The odd slot order stays as it is: firstEasing goes into second and scope into fourth, as the existing comment notes. CoroutineScope2 is untouched. I still need to check that every caller passes d12 and nv2 instances, and whether the field declarations have to follow. A test should construct the handler with real d12 and nv2 values, drive the default case, and confirm that each value comes back from the right slot with no cast failure.